The departure board screen has two gaps. First, its options overlay never opens or closes when the view model's open state changes, so the options menu action and a tap beside the overlay have no effect. Second, it reports its screen to TRM in the old name form, which no longer matches how other screens now identify themselves to TRM.

StationTableFragment2 already observes the countdown source and pushes that into overviewOptions. But nothing ties the overlay's visibility to state that outlives the view. The view model now holds optionsOpen, set through applyChanges, so the fragment only has to observe it with viewLifecycleOwner and call overviewOptions?.setVisible. Observing state in the view model, rather than toggling visibility straight from the menu handler, keeps the open state across a configuration change. The overlay may be absent, so the safe call stays. I should still check that a null initial value does not trip setVisible.

getTrmLocationInfo currently builds its screen argument with TrmName.of on the "ARGS_TRM_NAME" argument. LocationScreen now uses TrmScreenNames.fromScreenName, and TrmLocationInfo takes an Int screen code, so this fragment must match. TrmName.of probably no longer fits that Int parameter. The argument may be null here, unlike LocationScreen, which uses !!, so I need to check how fromScreenName handles null. A test should confirm the screen code and that the overlay follows optionsOpen.